The archive overview sometimes crashes or shows wrong rows when the archive list is refreshed while the user is interacting with it, for example long-pressing, selecting all, sorting, deleting or exporting during a fetch. The refresh runs on a background thread and rewrites the same row list the UI-driven commands read, and a null result from storage wipes the archive list so a later search fails. Refreshing must be safe alongside these commands: no crashes, no half-built or mixed lists shown, and a null fetch result must leave the previous archives usable.

Today fetchArchives starts a plain thread that assigns storageManager.archivesForOverview() straight into mPatientArchives, calls archiveItemModels.clear(), and adds rows one by one before sorting and optionally searching. Meanwhile itemLongPressCommand, selectAllCommand, unselectAllCommand, deleteCommand, sortingCommand, exportArchive, bluetoothExportFilePath and bluetoothExportPdfPath all read or iterate archiveItemModels from the calling thread. Nothing coordinates them, so a tap during a fetch can hit a cleared or half-filled list, index past its end, or throw a ConcurrentModificationException while iterating. The delete callback also reassigns mPatientArchives and archiveItemModels from whatever thread the storage manager calls onFinish on, probably not the main thread.

There is a second problem hidden in the null path. Because the raw result is assigned to mPatientArchives before the null check, a null result leaves mPatientArchives null even though the comment promises the previous rows stay. A later searchCommand then iterates null. I want the fetch to work on a local result and only publish it when it is usable: null leaves the old archives alone, an empty result is still stored so a search correctly finds nothing, and a full result is published together with its freshly built rows.

Clearing in place is also wrong for another reason: the list object has already been handed to mListViewItemModels, so observers hold a reference to the very list being emptied and refilled. Building into a new LinkedList in the fetch, and having searchCommand assign a new list instead of clearing, means a posted list is never mutated afterwards by a refresh or search. The selection commands still flip the selected flag on the existing models, which is what they did before.

For coordination I considered a synchronized list wrapper, but iteration and the compound steps here (swap archives and rows together, sort, search, post) need a lock across several operations, and a wrapper does not give that. Moving all the work onto the main thread would block the UI while patients or vets are looked up. So I build rows off-lock, then take the view model's own monitor only for the swap of mPatientArchives and archiveItemModels plus sorting and searching, and mark the public commands and the delete callback's body synchronized on the same monitor. Java monitors are reentrant, so the fetch block calling searchCommand, and searchCommand calling unselectAllCommand, do not deadlock.

mDoingFetchArchives is written from the fetch thread on every exit and is probably read on the caller's thread to refuse an overlapping fetch; without volatile that read may never see the cleared value, so it becomes volatile. The flag is not meant to protect the lists, so making it volatile is enough. I also need to check that sortingArchiveItemModels and anything else touching archiveItemModels is only reached from inside the lock, since sortingCommand and the fetch are its callers here.

A test should run fetches repeatedly while another thread calls selectAllCommand, itemLongPressCommand and exportArchive, and expect no exceptions. It should check that a null fetch result keeps the previous archives so searchCommand still returns matching rows, and that an empty result makes a subsequent search return no rows. It should also check that a list previously delivered through mListViewItemModels keeps its contents after a new fetch or search, and that a search text passed to the fetch still yields the filtered list as the last posted value.